On the business search results screen, searches that return nothing misbehave. When the first page comes back empty or without data, the old results stay on screen and the refresh indicator spins again instead of settling. Paging past the last page does the same, leaving the load-more footer in an odd state. Opening the cart panel several times also makes the dividers between cart rows grow thicker each time. Separately, cart quantity changes can crash if their response arrives when the goods list adapter has not been set up. Empty searches should show the empty state, and the other problems should go away.

In the goods search success handler, page 1 clears `goodsList` first. When `result.data` is non-empty, the code appends it, finishes load-more and calls `updateGoodsList()`. When the data is an empty list or null, it only calls `mBinding.refresh.startRefreshing()`. So an empty first page clears the backing list but never refreshes the adapter, and the previous results stay visible. Starting a refresh again also looks like a loop: a new refresh probably fires another request, which probably comes back empty again. The existing comment says empty pages leave the adapter alone, which only makes sense for later pages.

My fix for the empty and null branches is to call `updateGoodsList()` only when `page == 1`, so the now-cleared list reaches the adapter. I assume `updateGoodsList` handles an empty list by showing the empty state, but I still need to check that. After that, both branches call `finishLoadMoreWithDelay()` instead of starting a refresh, so the refresh or load-more indicator always settles. For pages after the first, skipping `updateGoodsList` keeps the items the user already has, which matches the original intent. I'll update the comment to describe both cases. I considered refreshing the adapter on every empty response, but that does extra work on later pages for nothing. If a first-page refresh uses a separate indicator from load-more, `finishLoadMoreWithDelay` may not close it; the error path already relies on that call alone, so I'm following its pattern, but it deserves a check.

`showShopCarPanel` adds a `DrawableDividerDecoration` every time the panel opens. RecyclerView stacks decorations, so the dividers get thicker with each open. The simplest guard is to add the decoration only when `itemDecorationCount == 0`. Moving the setup into one-time initialisation would also work, but the layout manager and adapter are assigned here too, so a local guard keeps the change small. The guard assumes nothing else adds a decoration to `recyclerShop`. That looks true here, but I should confirm it.

In the cart callbacks (increment, remove business, remove item, decrement), `goodsAdapter!!.notifyDataSetChanged()` throws if the adapter is still null when the network response arrives. These callbacks also serve cart-panel items, not only goods-list items. Switching to a safe call `?.` skips the goods-list refresh in that case while still running `refreshShopCarAnimator` and `updateShopCarView`. Skipping is harmless because the goods list gets rebuilt later when the adapter is created.

Nothing else in the file needs to change for this. The error consumer already finishes load-more and shows the error.

Tests should cover these cases:
- A page-1 response with an empty list clears the displayed goods and shows the empty state, without another refresh being triggered.
- A page-1 response with null data behaves the same way.
- An empty page-2 response keeps the existing items and stops the load-more indicator.
- Opening the cart panel twice leaves exactly one item decoration.
- A cart-change callback that fires before `goodsAdapter` is set does not crash and still updates the cart view.